The shared base activity for the band screens is hard to work with. It builds on a base class and on activity-result, fragment and window helpers whose names say nothing, so it does not read like a normal AndroidX activity. It also still calls band, preference, network and listener APIs that have since been renamed or moved, so it no longer lines up with the surrounding code. It should sit on the standard AndroidX activity, result, fragment and window APIs, with clear field names and current calls. Screen behaviour should stay as it is.

Today BaseBandActivity extends l_2 and registers three activity-result contracts through t(...), each a c.a_2(2). It casts two of the results to androidx.activity.result.d_2 and launches them with .a(intent). The progress dialog goes through o0_2 from u(), dismissal through m_2.d0(true, false), and a hand-built a_2 transaction with b(...) and e(true). Edge-to-edge setup branches between f1_2.a and e1_2.a. None of these names says what it does. The code also depends on calls elsewhere that have moved on: BandPreferences.getBandModel, AppUtils.getNetworkState, enqueue on the request queue, stopScan and isBandConnected on TBService, onDeviceFound, and packages for ConnectionListener, ResultCallback and SmsUtil that have since changed.

My plan is to put the class on AppCompatActivity and use the public API for each helper. The launchers become ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult. They keep the same listener ids and the same rule that the id 1 launcher is registered only for its callback. The dialog code uses getSupportFragmentManager, DialogFragment.dismissAllowingStateLoss, and a beginTransaction().add(...).commitAllowingStateLoss() chain. I could keep the opaque helpers and only wrap them. That would leave every call site as unreadable as before, and the other files are already moving to the same public types, such as the fragment that now uses ActivityResultLauncher and FragmentTransaction. So a direct switch is the consistent choice. I also rename bluetoothPermissionChecker to bluetoothEnableLauncher, bandInterface to bandConnection, and connectionListener to bandEventListener, now typed as ConnectionListener, because those names match what the fields hold.

Some replacements need care. On the dialog, setting b0 = false and calling setCancelable(false) on the inner dialog become a single DialogFragment.setCancelable(false), which should still block back-press and outside-touch dismissal. The confirmOnly flag becomes bluetoothReady, and I need to confirm that ProfileDialogFragment gives that field the same meaning. For the window, WindowCompat.setDecorFitsSystemWindows(window, false) replaces the split calls. The API 30+ path now calls setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE instead of InsetsHelper.applyInsetsBehavior, and I should check that this is the behaviour that helper applied.

loadHandler changes from MessageHandler(this, looper, 9) to a plain Handler on Looper.myLooper(). The comment says the delayed sync step in onConnectionStateChanged is posted here. If that step relies on message dispatch in MessageHandler rather than a posted Runnable, it will stop running, so I need to look at how it is posted. In checkFirmwareUpdate, ToastUtil.show(context) becomes Preconditions.checkNotNull(context), so no toast shows there any more. DownloadRunner.execute becomes the main executor from ContextCompat. That puts the p1_2 firmware task on the main thread, and I should check it does no blocking work there. The guard still skips downloads when the network type is 0, and current.listener becomes current.activity.

The remaining edits follow renames in other classes: getBandUuid, getNetworkType, requestDeviceInfo with SyncHandler(23, this), isConnected, toggleBandFeature(false), and onScanEvent in place of onDeviceFound. The comment in connectBandIfRegistered says the only action there is stopping the scan, so toggleBandFeature(false) must really stop scanning. Subclasses that override onDeviceFound, or that read bandInterface or connectionListener, also need updating.

Tests should pin down a few things. The enable-Bluetooth request should reach the id 0 callback. The progress dialog should show only when the service is not ready, should replace any earlier instance, and should not be cancelable. onResume should register the activity once however often it resumes, and onDestroy should clear the callback and the status listener. No firmware download should start when the model is not updatable or the network type is 0. Immersive mode should still hide both bars on API 30 and above and set the fullscreen flags below 30.